The main activity container and the app delegate each take a bare Set<Scoped>, so Dagger treats them as one multibound set. Services meant for the app scope can end up entering the main-activity scope, or the reverse. Each scope should receive only its own services.

MainActivityContainer's constructor takes an unqualified Set<Scoped> named additionalMainActivityScopeServices, and RegisterAppDelegate injects an unqualified Set<Scoped> called appScopedItems. Both ask Dagger for the same key, so they probably get the same set. As more classes become Scoped, like PasscodeEmployeeManagement, a queue conformer watcher and a logged-in URL monitor, each one would be registered into whichever scopes read that shared set. That ties its lifetime to the wrong scope. I add a @ForMainActivity qualifier on the container's parameter and @ForApp on the delegate's field, so each injection site has its own key.

Every module that contributes @IntoSet Scoped bindings needs a look, and each needs the matching qualifier. Otherwise the qualified sets come up empty or Dagger fails the graph. An empty qualified set may need @Multibinds. A test should check that an app-scoped service never enters the main activity scope.